In the player screen, the record button never appears: it is always hidden, even while a live TV channel is playing and recording is possible. Users should be able to record the programme they are watching live. When recording from live TV, the recording should cover the currently airing programme's start and duration, not just the stream's stored times.

Right now the toolbar refresh calls setRecVisible(false) unconditionally, so the record action is unreachable. The record handler already exists. When no record is found, it calls recordAdapter.requestAddRecordByLcn with videoInfo.timeStart and videoInfo.timeEnd minus timeStart. For a live channel those values probably describe the stream rather than the programme on air, so a recording would get the wrong window. I want the button visible only when videoInfo is non-null, its type is VideoInfo.StreamType.LIVE_TV, and recordAdapter.canRecord() is true. VOD and other types keep it hidden.

For the request, I use a timeStart taken from the current schedule, and currentSchedule.duration when a schedule is known. If currentSchedule is null, I fall back to the videoInfo difference so nothing breaks. Tracking currentSchedule and that timeStart is still to be written, probably refreshed from EPG data as programmes change. A test should pin down that the button shows only for live TV when canRecord is true, and that the request carries the schedule's duration when one is present, and the videoInfo span otherwise.